Review items sometimes show stale content. When an item's data changes, or the same slot is reused for a different review, the reviewer name, rating label, date and review text can keep showing the previous values. Each field should always reflect the current review, so users don't see one person's name or text next to another's rating.

Right now `reviewer`, `rating`, `dateString` and `review` are each a `mutableStateOf` inside a plain `remember` with no keys. The initial value is captured on first composition and is never re-seeded, even when `item.reviewer`, `item.rating`, `date` or `reviewsText` change. The only thing that updates these states afterwards is the translation callback. That callback runs on every recomposition, but it probably writes a translation of the new input, or nothing at all if no translation arrives. So the old value can stay on screen.

The fix is to key each `remember` on the exact value it seeds from. A new input then gives a fresh state holding the new untranslated text, and translation fills it in later. For the review body I key on the processed `reviewsText`, after the newline trimming, because that is what the state is seeded from. I key each field on its own input rather than wrapping the whole item in a single key, so an unchanged field keeps its translated text. A callback still in flight from the old input probably writes into the discarded state object, which is harmless. A test should compose one item, swap in a review with different values, and check that all four fields show the new values.